In the music type adapter's view holder, the field that holds the title TextView is named as though it were an ImageView. This sits right next to a real image field, so it misleads readers. The field should be renamed to say it is a text view, with no change in behavior.

The ViewHolder inside MusicTypeAdapter has four views side by side: `rootLayout`; `typeIcon`, which is an ImageView loaded through Glide; `typeIv`, which is a TextView bound to `R.id.tv_music_type` and set to `musicType.getTitle()`; and `footerView`. The "Iv" suffix usually means ImageView, so `typeIv` reads like an image. Someone skimming `bind` could easily confuse it with `typeIcon`. The type and the layout id are right; only the name is wrong. I'll rename it to `typeText`, which matches what it holds and pairs clearly with `typeIcon`.

The field is private to the inner ViewHolder, so the only places to update are the declaration, the `findViewById` assignment in the constructor, and the `setText` call in `bind`. The Glide load and the footer logic, where positions below 4 hide `footerView`, are untouched. No test is needed beyond the project still compiling and the titles still showing in the list.